The location setup passes a bare integer 1 as the power requirement on the Criteria object and relies on a comment to say what it means. It should state the low-power intent directly through the framework's named value, so readers don't have to trust a comment that can drift from the code.

Right now LocationUtils builds a Criteria with no altitude or bearing and cost allowed, then calls setPowerRequirement(1). A comment notes that 1 is Criteria.POWER_LOW. The behavior is correct, but the literal hides the meaning. If someone edits the number and not the comment, the two disagree silently, and the Chinese inline comment only says "power requirement" without naming the level. The framework already exposes the named constant, and the comment itself points to it, so using Criteria.POWER_LOW directly is the obvious fix. I don't see a reason to add a local constant or a wrapper.

The constant resolves to the same value at compile time, so getBestProvider(criteria, true) receives identical criteria and picks the same provider. The surrounding calls stay untouched. Criteria is already used in this method, so no new import should be needed. Nothing else changes, and no test beyond an existing provider-selection check seems warranted, since runtime behavior is identical.